The news adapter carries clutter that hurts readability. The icon-size switch has pointless octal-escape comments next to each case. getItemId has a redundant long cast. The row holder is built with a meaningless dummy byte argument. The code should be tidied so it reads as plain hand-written Java, with list rendering and item IDs behaving exactly as they do today.

ModuleNewsAdapter picks itemSize from config.iconSize: 32, 64 or 96 dp for cases 1 to 3, with a default branch after them. Each case label has a trailing comment like '\001' that adds nothing. getItemId casts the int position to long, but Java widens int to long implicitly, so the cast is noise. getView builds a NewsItemHolder with an extra (byte)0 argument. The holder's constructor ignores that argument, and the reason for it is unclear. I'll drop the comments and the cast, and call the holder with just the adapter.

Removing the byte parameter means changing the NewsItemHolder constructor to take only the adapter. Any other place that calls the two-argument form probably needs the same update, so I'll search for callers before compiling. Behaviour shouldn't change at all. A test should check that getItemId returns the position unchanged, that each iconSize value still maps to the same dp size, and that the holder is still attached and reused through the view tag.